When a video ad has been scrolled off screen and is playing in the small floating view, an incoming phone call has no effect: the small view stays up and keeps playing while the phone rings. It should close as soon as a call starts ringing, so the ad does not compete with the call or sit over the call screen. A regression test should prove that a ringing call closes the small view.

In the VastVideoView constructor I fetch the TelephonyManager and build a CallStateListener in phoneListener, but I never register that listener with the TelephonyManager. Its call-state handling therefore never runs, and whatever it would do on a ringing call, probably closing the small view, is dead code. The headset/home-key receiver next to it is registered through ObserverRegistry, so the phone listener looks like it was simply missed.

The smallest fix is to call telephonyManager.listen(phoneListener, PhoneStateListener.LISTEN_CALL_STATE) right after creating the listener, in the constructor. I could instead register on attach to a window, but every other observer here is set up in the constructor, and that matches the view's lifetime. What I still need to check is teardown. release() or the detach path should unregister with LISTEN_NONE, or else a released view stays reachable from the system service and could react to later calls. I also want to confirm that the listener does nothing harmful when a call arrives and the small view is not showing.

For the test I build a real layout in a Robolectric activity: a LinearLayout holding a one-row ListView, a corner FrameLayout and the VastVideoView. After letting the looper settle, I call onListScroll with a predicate that reports the ad row as not visible, which brings up smallView, and I assert that it is showing. Then I use the shadow TelephonyManager to set CALL_STATE_RINGING, idle the main looper, and assert that smallView is no longer showing. The test should fail without the registration and pass with it.